The core layer now takes 64-bit Long values for grid levels and for geometry editor part, vertex and segment indices, so the public Kotlin wrappers that still hand Int values straight through no longer build. The public API should keep accepting Int, exactly as users call it today, while working against the updated core signatures, so callers notice no change.

In Grid, getLineSymbol, getTextSymbol, setLineSymbol and setTextSymbol take an Int level and pass it directly to coreGrid. The core methods now expect a Long, so those calls fail to compile. The simplest fix that keeps the public surface stable is to widen at the boundary with level.toLong(). Int to Long is lossless, so every level a caller can pass reaches the core unchanged. I could change the public parameters to Long to match the core, but that would break existing callers for no benefit, since no realistic grid level needs more than the Int range. Validation stays as it is: the level still goes to the core unchecked, and the getters still assert a non-null symbol with !!.

The same widening is needed in GeometryEditor for selectMidVertex, selectPart and selectVertex. Alongside it come related adjustments: convertToPublic calls become the generic typed form, with !! everywhere except the vectorMarkerSymbolElements conversion, WrappingFactory takes non-null core type parameters, and Symbol is built without the extra null argument. Other wrappers that take Int indices probably need the same treatment and should be checked. A test should confirm that setting a line symbol and a text symbol at a level and reading them back returns equal symbols.